The ticket upload and offline-queue code in TicketComms no longer lines up with the remote data layer. Upload returns a type that the remote package does not provide, and queued tickets set an entry id field that the create-ticket request does not carry. The file needs to compile and queue tickets correctly against the current remote types.

Right now `upload` declares `Result<UploadedAttachmentDto>`, but the attachment type the remote package exposes is `AttachmentDto`. When a ticket is queued, the code stores `request.copy(entryId = entryId)`, and `CreateTicketRequest` probably has no `entryId` field any more; its dedup field is `idempotencyKey`. Both spots break the build. Other repositories in this pass are being moved in the same way: `AppResult` becomes `Result`, and the DTO names become the ones the remote package actually defines.

I'll import `AttachmentDto` and change `upload`'s return type to `Result<AttachmentDto>`. In the queued copy I'll put the entry id into `idempotencyKey`, so a replayed queue entry sends the same key and the server can deduplicate it. I'm not adding an alias type, because the remote DTO already describes the attachment. Callers that consume `upload` results, and the code that builds `AttachmentRefRequest` from them, still need a look to confirm the field names match. A test should check that a queued ticket's stored request has `idempotencyKey` equal to its entry id.